The dialog bindings still come from the old `databinding` package under `Dialog…` names. The rest of the UI now imports its bindings from `app.ui.binding`, where the name is the screen name plus `Binding`. Move the report-stream dialog over to that package and naming so everything stays consistent and builds once the old package is gone.

`ReportStreamDialog` holds its view binding through `autoCleared()`. It inflates `DialogReportStreamBinding` from the `databinding` package inside `onCreateView` and returns its root. The binding classes are moving into `app.ui.binding`, and they are named after the component, like `ContextMenuItemBinding`. Once that happens, the old import no longer resolves. The context menu dialog is moving in the same way, to `ContextMenuDialogBinding`, so this dialog's binding should become `ReportStreamDialogBinding`.

The change is only a rename. I swap the import, the type on the `binding` property, and the `inflate` call, and I keep the arguments and the lifecycle handling exactly as they are. The layout's view IDs should probably produce the same field names, but the rest of the file uses `binding`, so I still need to check that every field it touches exists on the new class. It would be worth writing a test that opens the dialog and checks that it inflates and that the listener fires with the text entered.